In GifFramePlayer, the local variable in prepare() and the parameter of setFrameListener use all-lowercase run-together names (frameextracttask, framelistener). These are hard to read and out of step with the camelCase used elsewhere in the class. They should be renamed with no change in behaviour.

In prepare(), the FrameExtractTask is held in a local called frameextracttask. It is given a listener that posts results to the handler, and then it is executed with the GifDrawable. setFrameListener takes a parameter called framelistener and assigns it to the field frameListener. Each name differs only by case from the class FrameExtractTask or the field frameListener, which makes them hard to read. I want the local to be extractTask, which is shorter and states its role.

For the setter, I name the parameter frameListener to match the field. Because it now shadows the field, I write the assignment as this.frameListener = frameListener. Without the this qualifier the setter would assign the parameter to itself and never set the field. That would leave frameListener null, and prepare()'s callbacks use it without null checks. Both renames stay inside one method each, so nothing else needs to change. A test that sets a frame listener, calls prepare, and checks that the listener receives callbacks would catch a wrong self-assignment.